On the score screen, a rewarded video that fails to load leaves the user stuck. The loading dialog stays open, and no button offers to try again. A failed load should end the wait and bring back the "show again" option, just as a closed ad does. Separately, the dialog should not outlive the activity.

Right now onRewardedVideoAdFailedToLoad is empty. When a load fails, showVideo keeps its state, showAgain stays hidden, and the alert dialog, probably the "loading" wait, stays on screen with nothing to close it. The user can only back out. The fix I want mirrors what happens after a closed ad. I hide showVideo, make showAgain visible so a click issues a fresh request, and dismiss the alert. The alert may be null, or already dismissed if the failure arrives late, so I guard with a null check and isShowing(). Calling dismiss on a dialog that isn't showing, or whose window is gone, is the thing to avoid.

onDestroy also leaves the alert open, which probably leaks the window. I add the same guarded dismiss there, after destroying mRewardedVideoAd.

A test should make loads fail, then start the activity. It should assert that the dialog is no longer showing and that button_show_again is visible. Clicking it after a successful load should leave button_show_video enabled.